ForumConversationBoxFragment sets view visibility with bare integers, 0 and 8, everywhere it shows or hides the progress bar, the list, the empty view and the time and title views of each conversation row. Anyone reading or changing the fragment has to remember what those numbers mean. That makes the show/hide logic for the list versus the empty view hard to review and easy to get wrong. The fragment should express visibility with the named Android view states so the intent is readable. Behaviour must stay exactly the same: every view ends up shown or hidden just as it is now.

The fragment controls visibility in many places. The progress bar's fade-out listener hides it in onAnimationEnd. showProgressBar shows the view with id progress. The adapter's row binding always shows timeView, clearing its text when conversation.date is null, and shows or hides titleView depending on whether the title is non-empty. The load task hides the empty view in onPreExecute. On failure it hides the list and shows the empty view. On success it picks between list and empty view from adapter.getCount(). Setup, the adapter-restore branch and the two reset paths toggle the same pair. Every one of these calls passes a raw 0 or 8.

The problem is readability, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE. The integer 4, View.INVISIBLE, never appears here, so the fragment only ever switches between fully shown and removed from layout. A reader has to carry that mapping in their head. The mapping matters most in the blocks that flip listView and emptyView in opposite directions, where a swapped digit would be easy to miss in review.

My plan is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used in this file, for example to build the spacer header, so the constants are reachable with no new import. The constants hold the same values as the literals, so the compiled behaviour is unchanged. That equivalence is what makes this a safe mechanical edit rather than a logic change.

I considered alternatives. One was to fold the repeated list/empty toggling into a helper, since the same two-line pattern appears in onPostExecute, the restore branch and both reset paths. That would change structure, and the branches differ subtly. The reset paths hide both views, onPreExecute hides only the empty view, and one restore branch calls setAdapter on a null adapter before hiding. Keeping each site as it is keeps the edit reviewable and leaves those nuances untouched. I also won't touch the Toast duration literal 1 or the other numeric literals. They are not visibility values and are out of scope.

Edge cases come down to getting the mapping right at each site. The null-date branch of the row binding must stay VISIBLE while clearing the text, since its comment explains that a recycled row must not keep the old time. The title branch must still use GONE, not INVISIBLE, so an empty title collapses its space. The reset paths must keep both views GONE, and the failure path must keep the empty view VISIBLE. I'll check each replacement against its original digit rather than against what I assume the code intends.

No other file needs to change. A test, if one exists for this screen, should pin down the visible states that already hold. After a load with zero items the list is GONE and the empty view VISIBLE. After a non-empty load the reverse holds. During onPreExecute the empty view is GONE. A bound row with a null date has a VISIBLE time view with empty text, and a row with an empty title has a GONE title view. Those assertions should pass identically before and after.